On the BPL team squad details screen, pulling to refresh while offline shows the "No active internet connection" toast, but the refresh spinner keeps spinning forever. The spinner should stop when there is no connection, so the screen doesn't look stuck loading.

Today `loadscore()` checks `NetworkCheck.isConnect`. When online it fetches the squad for `seires_id` and `teamid` and rebuilds the adapter. When offline the else branch only shows a toast. It never touches `mPullRefreshView` or `mIsRefreshing`, so a pull-to-refresh started offline is never cleared. The fix goes in that offline branch: set refreshing to false and reset `mIsRefreshing` together, matching how the flag and the view are meant to stay in step.

The catch is that the first call to `loadscore()` comes from `onCreate` before the refresh layout is looked up. That means `mPullRefreshView` can still be null when the app is offline at launch. Rather than reorder `onCreate`, which probably has other dependencies on its ordering, I guard with a null check. I also update the method's doc comment. A test should cover offline launch without a crash and offline pull-to-refresh ending with the spinner stopped and `mIsRefreshing` false.